When I'm picking pictures for a post and leave a picture grid for the album list, either with the menu/cancel button or the back key, the next album I open forgets how many pictures the post still has room for. It also forgets which screen started the choice. Both should carry over, so the count stays right and the limit holds.

ImageChooseActivity goes back to ImageBucketChooseActivity in two places: the click handler on the menu button and onBackPressed. Both build an empty Bundle before calling IntentUtil.start_activity, and then finish. The activity has a `source` string and an `availableSize` int, but neither is passed on. The album list reopened this way probably falls back to defaults, so the next grid shows the wrong "完成(n/m)" total and the originating screen is lost. I'll put `source` under "flag" and `availableSize` under "can_add_image_size" in both bundles. These should be the same keys this activity and the album list already read, though I still need to confirm that ImageBucketChooseActivity reads them and forwards them again.

I'm leaving the two call sites as they are rather than merging them into a helper, to keep the change small. A test should go album → pictures → cancel → pictures → back → pictures and check that the finish button shows the same remaining count every time.